The About page, opened from the Mine tab, is shown in the shared web page screen. Once the user follows a link inside it, the back button in that screen's header no longer reliably takes them out of the page. The header back button should close the About screen and return to the Mine tab, even after one link has been followed. This matters because the header button is the obvious way out, and users should not feel stuck in a small in-app web page.

When a user taps the about entry (mine_main_about), the Mine fragment starts CommonWebActivity with the about address in the "url" extra. I need to check how that screen's common_web_back button handles the click. It probably asks the WebView whether it can go back and, if so, steps back through its history instead of finishing. That makes sense for a browser, but here the header button should just leave. After one followed link the history holds two entries, so the button would go back a page rather than close. I would rather have the header button always finish the activity than make the user unwind history. I need to look at whether other callers of CommonWebActivity depend on stepping back in history before I change its click handler. The hardware back key is a separate path and I would keep it out of this change.

The test goes into the existing MineFragmentTest, next to the check that the about entry passes the right url. It opens the fragment, clicks about, and builds CommonWebActivity from the intent that was actually started, so the real "url" extra is used. Robolectric's ShadowWebView lets me push two history entries, the about page and one page reached from it, so the WebView reports that it can go back. Then the test clicks common_web_back and asserts that the activity is finishing. That covers the exact case that matters: the header button closes the page even when web history could be stepped back.